The restore-confirm check in ConfirmDialogTask no longer compiles. DesktopRecorder2.getAvailableLaunchers() now returns launcher descriptions instead of plain strings, but this task still stores the result as a list of strings. The check should work with the new return type and behave as before.

Right now ConfirmDialogTask reads the restore-confirm setting, builds a DesktopRecorder2 and puts the result of getAvailableLaunchers() into an ArrayList<String>. It only uses the count. If notShowAgain is true and the count is above zero, it opens a TextDialog. The recorder now gives back List<LauncherInfo>, so that assignment no longer type-checks. I'll declare the local as List<LauncherInfo> and import LauncherInfo from the desktopdatarecorder package. I'll also swap the ArrayList import for List, because the interface type is what's returned and the code needs nothing more specific.

I'm not touching the dialog logic. The size check and the notShowAgain condition stay exactly as they are. The rest of run() still needs a look for any use of the list's elements as strings, such as building dialog text or a choice list. Those spots would have to read the names from LauncherInfo instead. A test should check two cases: the dialog still appears only when the setting is true and at least one launcher is found, and it does not appear when the list is empty.